The coroutine plumbing behind the async broadcast-receiver helper, and elsewhere in the app, goes through opaque helpers such as D_2.d, D_2.b, D_2.s and S3.a_2.L. Nobody can tell at a glance what job type, scope or start mode they produce. Behaviour should stay exactly as it is, but these call sites should say plainly in the standard kotlinx.coroutines terms what they do, so they can be read, reviewed and maintained.

Today runAsyncReceiver calls D_2.d() to get a job. It combines that job with the passed dispatcher through S3.a_2.L, wraps the result into a scope with D_2.b, takes the goAsync pending result, and then calls D_2.s(newScope, null, w1.A_2(...), 3). From how these are used, I read D_2.d as probably SupervisorJob(), a_2.L as context plus, and D_2.b as the CoroutineScope factory. D_2.s with a null context and mask 3 looks like launch with both optional parameters left at their defaults. So I plan to write SupervisorJob(), CoroutineScope(job + coroutineContext), and newScope.launch(block = ...), passing the existing w1.A_2 block unchanged. The goAsync comment and the hand-off of pending stay as they are. The c4.D_2 import then goes away, and the coroutine imports come in.

That mapping is the key assumption, so I still need to confirm from the D_2 bodies that d really yields a supervisor job and that mask 3 means the defaults EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern recurs in PushService.onNewToken, where L_2.b is probably Dispatchers.IO, and in the Java action classes. There I use BuildersKt.launch with the defaults spelled out, since Java has no default arguments. A test should check that the receiver's pending result is still finished after the block runs, and that a failing block does not cancel siblings.